The app's source is threaded with SafeDK hooks: log calls, a hook at the start of application startup, and an interstitial show routed through a SafeDK bridge. These add noise and a library dependency the code should not carry. The code should call the Android and ad SDK APIs directly and behave the same.

Right now `MainApplication.onCreate()` writes a SafeDK `Logger.d` line and then calls `DexBridge.appClassOnCreateBefore(this)` before `super.onCreate()`. `MainActivity.startActivitySafely` logs a SafeDK "Call>" string before its null check. `AdsController.showInterstitial` shows the AdMob ad through `SpecialsBridge.interstitialAdShow(admobAd, currentActivity())` rather than on the ad itself. None of this is app logic. It is a layer of hooks with odd, unclear log strings, and it ties these classes to `com.safedk` packages.

The fix is to delete the hook calls and their imports. Where the bridge wraps a real action, I call that action directly, so the interstitial becomes `admobAd.show(currentActivity())`. `onCreate` then starts with `super.onCreate()`, and the Crashlytics registration keeps its place after it. The other hidden files probably contain more SafeDK calls of the same kind. I still need to grep for `com.safedk` everywhere, and I need to check the Gradle setup to see whether the library is still required. A test should confirm that the app starts up, that the fallback order of the interstitial ads is kept, and that `startActivitySafely` still ignores a null intent.